Some local variable and parameter names in GrLoginControl are misleading, which makes the login and history-account code harder to read and review than it should be. The method that sets the H5 auto-login flag calls its Context parameter `credentials`. The history-account saver calls its account parameter `readString`. The account-list merging code uses the names `localImgBen` and `bl`, which hint at images and say nothing. These should be renamed so each name says what the value is. The Javadoc should match, and behaviour must stay exactly the same.

The account-list builder merges server-provided LoginBean entries with locally stored history accounts. When there is no server list, it wraps each local string in a LoginBean. When the server list has fewer than 14 entries, it first collects the server accounts' `getU()` values into a list named `bl`. It then appends local accounts that are not already in that list, until the result reaches 14. The temporary bean in both loops is named `localImgBen`, which suggests an image. It is really a login bean built from a local account string, so I'll call it `localBean`. `bl` holds the server accounts' identifiers, so `serverAccounts` is the honest name.

`setH5AutoLoginStatus` takes a `Context` but calls it `credentials`. A reader could easily think the method receives login secrets. It only reads the metadata tag "SOLSAVIO_VERSION_TAG" and stores the boolean under "solsavio_login". Renaming the parameter to `context` matches how the rest of the class names Context parameters, `saveHistoryAccount` included. `saveHistoryAccount` calls its account parameter `readString`, which says nothing. `account` fits what it does: it skips empty values and prepends the account to the comma-separated "history_account" list when it isn't already present. If that list is empty, it just stores the account. The `@param` tags in both Javadoc blocks need the same renames, or the docs will describe parameters that don't exist.

These are purely local renames. The parameters are private-method parameters and the others are method locals, so callers pass arguments by position and nothing outside the method bodies needs to change. I'm deliberately not touching logic that looks odd, such as the `list.size() < 0` check. Mixing behaviour changes into a rename would make the review harder, and that check deserves its own look.

Since behaviour is unchanged, there is nothing new for a test to pin down. Tests around the merge would still be useful, though. They should check the empty-server-list path, de-duplication of local accounts against server accounts, and the cap at 14. For history saving, they should cover ignoring empty input, prepending new accounts, and not duplicating existing ones. All of these should pass identically before and after the rename.